Several view classes and adapters use meaningless numbered locals like textView2 and textView3 for views that have clear roles. This makes the binding code hard to read and review. These should be renamed to descriptive names, or dropped where the local adds nothing, with no change in behavior.

In LanguageSelectView.setSelected, the language TextView found by R.id.language sits in a local called textView2. It sits next to textView, which holds the circle view. Later code calls textView2.setTextColor(textColor), and it takes a second look to see which view gets the color. I rename the local to languageView. There it is kept rather than inlined, because its findViewById call and its later use are far apart. I leave textView as it is, along with the behavior already noted in the comments: the background is reapplied on every selection change, and only the circle is null-checked. This is a readability pass, not a fix.

Across the other holders and adapters, the same pattern either becomes a descriptive name, as with titleView and wordDetail, or is inlined when the local is used once right after it is assigned from binding. Nothing changes at runtime. No test needs to pin down new behavior, though I will check that the code still builds and that selection coloring and row binding look as before.